Calling changeLidColor on a tube does nothing visible: the cap keeps its original colour even though the call goes through without error. The cap shown on screen should take the new colour, so that tubes can signal state through their lid.

When layerIndex is 1, the constructor builds imageArray[1] with computedImage and hands it to the cap JLabel through an ImageIcon. It then calls computedImage a second time to make an independent copy in imageArray[2]. changeLidColor recolours imageArray[2] in place with colorImage and repaints. Since the label's icon wraps imageArray[1], the pixels that change are never drawn. I could point the label at imageArray[2], or swap in a new ImageIcon on each colour change. The simplest fix is to make imageArray[2] the same BufferedImage object as imageArray[1]. Then the in-place recolour lands directly in what the label paints, repaint picks it up, and no extra copy is made.

The catch is that the untouched cap image no longer survives. Each colorImage call works on pixels that were already tinted, so I still need to check whether colorImage gives the right result when called several times in a row. I'll also rewrite the comment in changeLidColor to say the array entry is the image the cap label shows. A test should fetch the image behind the cap label's icon after changeLidColor and check that its pixels changed to the requested colour.